In the bet-history screen for the fourth record type, the result callback names its BetRecordFourBean parameter as if it were the "Two" record. This misleads anyone reading or copying the code. The name should match the type it holds, with behaviour left unchanged.

The onNext callback in ZdHistoryFourActivity receives a BetRecordFourBean but names it betRecordTwoBean. The variable is used three times. It checks getCode() against 100000, pulls getData().getDataList() into the list that feeds the adapters, and passes getMessage() to ToastUtil.showToast when the code is anything else. The wrong name was probably carried over from a sibling screen. It makes a reader wonder whether the "Two" model is somehow involved here.

I'm renaming the parameter to betRecordFourBean and updating all three uses inside the same method. It is a local parameter, so nothing outside the method refers to it and no other file needs to change. The logic stays as it is: the success-code comparison, the empty-list check, and the first-row adapter choice. So there is no new behaviour to test. A compile plus a quick look at the history screen is enough to confirm it still loads and still shows the toast on error.